When a push notification is tapped and the app lock is off, or there is no login token, the app lands on the main screen, and the project or transfer the message names never opens. The message should open its target directly, and a message without an id should still open the main screen.

On the launch path (data 11), LockActivity skips itself when `Config.isOpen()` is false or `Config.getToken()` is empty. It always starts MainActivity and then finishes. That ignores any "MiPushMessage" extra, so a clicked push only reaches its project or transfer page when the user actually passes the lock.

I'll make that early exit first try `Utils.MiPushTang(this, message)`, and start MainActivity only when it returns false. This is probably the same helper the lock already uses after a correct gesture, so one routing decision serves both paths. I still need to check that it handles a null extra, which is what an ordinary launch brings, and returns false for text without an id.

For this to work, the new receiver has to start HomeActivity with the message text, and HomeActivity has to pass it to the lock. FingerLockActivity probably needs the same early exit.

The test should click a notification with no gesture stored and check that WebJSActivity opens the right URL. It should also check that a message with no id ends on MainActivity.